The change-password screen no longer builds against the rest of the app. It imports settings and toast helpers from packages that probably no longer exist. It reads the new password through a binding field whose name doesn't match its view. Other classes that need the activity's context and its success step can't reach them. The screen should compile and save the password the user typed in the new-password field.

Right now `MfaAuthChangePasswordActivity` imports `utils.AppSettingsStore` and `utils.ToastPrinter`. The rest of the code has probably moved to `app.util`, where the matching helpers are `AccountBackupHelper` and `ContextHelper`. The cloud activity already imports those. I'll point the imports at `app.util` and keep the old names as aliases, so the call sites in the activity body don't change. I'll check that the methods the body calls really exist on those two helpers.

In `changeSuccess()`, the activity reads `binding.passwordEditText`. In the layout binding, that field is assigned from the `newPasswordEditText` view, which invites confusion. I'm renaming the binding field to `newPasswordEditText` and reading it in `changeSuccess()`, so the password passed to `saveAuth` and `setupWithPassword` is clearly the new one. I'll search for any other users of the old field name.

`context` and `changeSuccess` stop being private, the same way the cloud activity exposes its `context`. Probably a separate handler or callback calls back into them. I'll confirm who needs them rather than assume.

A test should enter distinct current and new passwords and unlock the safe. It should then check that `saveAuth` and `setupWithPassword` receive the new value, and that nothing happens while the safe is locked or no auth is stored.